The notification settings screen saves its toggles (heartbeat, colour-ring flow view, bubble view, phone helper) through a settings store in a different package from the one the rest of the app now shares. Toggles set here should land in the same "migu_setting" preferences that the application settings screen and the desktop widget read, so all three agree. Its Baidu stats events (the setting toggles and the cache clean) must also keep reporting through the stats library's current entry point.

SetNotificationActivity imports SettingsStore from com.ixbenia.miguring.e. The other screens and the service I am touching import it from com.ixbenia.miguring.settings, so the app uses more than one store. I am putting one SettingsStore in com.ixbenia.miguring.storage. It extends LMSharedPreferences, so it works on the private "migu_setting" file, and each put commits at once. AppPrefs, the widget's settings class, extends it. I repoint every import at that package instead of keeping aliases in the old packages, so no screen can write to a different store by accident. This screen only needs its import changed, because its calls go through the same class name. Other screens that still import the old packages need the same fix, and I have to check that nothing else references com.ixbenia.miguring.e.SettingsStore.

The stats calls move from com.baidu.mobstat.b.a to com.baidu.mobstat.f.a with the same arguments: context, event id string, and label. The short name is unclear, so I should confirm that f.a takes this signature before I rely on it. The reporting rules stay the same. Events go out in onPause only when settingChanged is true. Cleaning the cache sends its own event but does not set the flag, and the phone-helper state is never reported. A Robolectric test should write through SettingsStore and read back through LMSharedPreferences and AppPrefs, covering the phone-helper boolean under SETTING_OPEN_CALL_HELPER, so that a screen drifting off the shared file is caught.